The Mathematics screen's onCreate takes the support action bar into a local variable with a redundant cast. It null-checks it and sets its title over several lines. The other subject screens are being tidied the same way. Mathematics should match them, with the same behaviour, less code and no unused import.

Right now Mathematics calls setContentView and then assigns getSupportActionBar() to an ActionBar local through an explicit cast that does nothing, since the method already returns ActionBar. It then calls Objects.requireNonNull on that local as a separate statement and finally calls setTitle("MATHS PYQ PAPERS"). I want one expression, Objects.requireNonNull(getSupportActionBar()).setTitle(...), which keeps the fail-fast NullPointerException when the theme supplies no action bar. The title still gets set before setRequestedOrientation. Nothing else in onCreate changes order.

Once the local is gone, the androidx.appcompat.app.ActionBar import is unused in this class, so it goes too. The Objects import stays. The existing comment about failing fast still holds. Zoology, Physics, English, Microbiology, ComputerScience, SplashScreen and DeveloperInfo get the same rewrite, so they all read alike. A test should launch the activity and check that the action bar title reads "MATHS PYQ PAPERS". Under a no-action-bar theme, creation should still throw a NullPointerException.